ViewAnimProperty is meant to be the typed height animator for Views, but it is declared with a loose Any? value type. It also quietly handles a second kind that reads and writes View.clipBounds as a Rect. Callers get no type checking, and the clip-bounds case sits in the wrong class. Make ViewAnimProperty a strictly Int property, with clip bounds handled alongside the other library property kinds.

Right now ViewAnimProperty extends Property<Any, Any?>. Kind 0 reads and writes the view's height, then reassigns layoutParams so the change takes effect. Every other kind falls through to getting or setting clipBounds, with a runtime cast of the value to Rect?. So any nonzero kind silently becomes a clip-bounds animator. The value type has to stay Any? just to fit a Rect next to an Int. That means the default constructor's Int "height" property gets no compile-time typing.

I'll narrow it to Property<Any, Int> and have get and set return or take Int. Any kind other than 0 will throw IllegalStateException naming the kind, instead of guessing. The clipBounds logic moves into the fallback branches of ViewAnimPropertyLibraryCases: its get returns clipBounds in place of null, and its set gains a matching fallback. That keeps behaviour for those callers, and the Rect import goes with it. Callers that built ViewAnimProperty with a nonzero kind probably need to be pointed at ViewAnimPropertyLibraryCases, and that still needs checking. A test should pin down that kind 0 still round-trips height and refreshes layoutParams. It should also check that other kinds throw, and that the library-cases fallback reads and writes clipBounds.